On the forum post detail screen, the interactive parts of the post body (the author's avatar and name, the follow button, the case (课盘) card, and the collect and like buttons) only work if whatever page hosts the body passes in a callback for each one. Any host that leaves one out gets a control that does nothing or misbehaves. The body should handle these taps itself. Both the avatar and the name should lead to the same author action, and collect and like should keep their filled and empty icons in step with the post's state, whichever page shows the body.

Right now the render of ZoneBbsDetailBody routes every tap through a function-valued member on the context. Those members are avatarClick, authorClick, followClick, caseClick, collectClick and likeClick, and each is invoked as (ctx.xxxClick)(). They are probably callbacks supplied from outside, so the body depends on each host wiring all six correctly. The visual state is already derived inside the body from ctx.data and ctx.is_following. The filled star and heart come from isCollected and isLiked, the follow button colour comes from is_following, and the case card appears only when hasCase is true. So the state lives in one place and the behaviour in another, which is where the gaps come from.

I want the body to own its behaviour. Each click will call a method on the component itself: handleBBSGoFollow for the avatar and for the author name, handleFollow for the follow button, handleGoKePan for the case card, handleCollect for the collect view and handlePostsLike for the like view. Routing the avatar and the name to one handler is deliberate. They mean the same thing to the user, and keeping two separate callbacks invites them to drift apart. I could instead keep the callbacks and add default implementations when a host omits them. That would keep two code paths for the same action, and the body already holds the data needed to act on the post, so calling methods directly is simpler.

Most of the render tree stays as it is. The "stop" modifier stays on the avatar, author and follow-button handlers, so those taps still do not bubble up to any enclosing tap handler. The collect view, the like view and the case card have no modifier now and still have none. The keyed follow-button branch is unchanged, along with its comment-placeholder counterpart, which keeps the header row's child count stable. The dynamic-prop markers (patch flag 8 with "onClick") also stay the same, because the handlers are still new closures on every render.

Those five methods have to exist on the component class with no parameters, and this file still needs a check to confirm that. handleFollow should flip the following state so the button's colour follows. handleCollect and handlePostsLike should update isCollected and isLiked on the data the body renders from, or cause it to be reloaded. Otherwise the icons will not change after a tap. handleGoKePan only makes sense when hasCase is true, but the card exists only in that branch, so no extra guard is needed in the render.

Outside this file, the host pages that currently pass the six callbacks probably need a look. If the props stay declared they become dead weight, and if they are removed, any host still binding them should drop those bindings. If a host did extra work in its callbacks, such as refreshing a list after a like, that work must move into the body's handlers or be reported back some other way. Otherwise it is silently lost.

A test should render the body with a post and check several things. Tapping the avatar and tapping the author name must both reach the same handler. The follow button's colour must switch when is_following changes. The star must change between filled and empty after a collect tap, and the heart likewise after a like tap. The case card must appear only when hasCase is true and must call its handler when tapped. It should also check that a tap on the avatar, name or follow button does not trigger a tap handler on an enclosing view.